In the exam question list screen, switching questions quickly lets a late subtitle response from an earlier question load that earlier question's data under the new selection. The screen should only act on the response for the question currently selected, so stale results don't overwrite what the user sees.

Right now the subtitle fetch passes curQuestionId to getQuestionSubtitle, and in onSuccess it reads curQuestionId again when it calls requestQuestion. curQuestionId is a mutable field. If the user changes questions while the request is in flight, the callback pairs the old response's questionIds with the new id. Worse, any late response still triggers requestQuestion and overwrites the list.

I'll capture the id in a final local, requestQuestionId, before the request starts and pass that to the API. In onSuccess I return early when requestQuestionId no longer equals curQuestionId, and otherwise call requestQuestion with the captured id. The empty check above guarantees the local is non-null, so calling equals on it is fine. I'm leaving the loader shown by showLoader alone on the early return. I should check whether the newer request, or onError or refreshComplete, still dismisses it. A test should start a request for id A, switch to B, deliver A's response, and assert that requestQuestion is not called for A.